The crash-report path cannot read its "npth" settings: the bridge opens them through an opaque helper from a bundled ad SDK. The "npth" preferences should be read as plain Android shared preferences. Report code should also be able to make sure the config exists before writing a report.

Today `getNpthConfig` builds a `SettingsHolder(18, false)` inside a lock on `NpthBridge.class`. It fills `settings` by calling `ey_2.ey(ctx, "npth", 0)` from the openadsdk plugin package, caches the holder in the static `npthConfig` and returns it. That call's behaviour is unclear, and it ties the bridge to an SDK class. The arguments look just like `getSharedPreferences`, so I'll call `ctx.getSharedPreferences("npth", 0)` directly and drop the import. I keep "npth" as the name rather than routing through `PrefsHelper`, which opens a different store, "settings".

The class is abstract with only statics, so report code has no handle it can call to warm the config first. I'll add a no-op anonymous `INSTANCE` and a `prepare()` method that just calls `getNpthConfig()`. A test should seed "aid" in the "npth" prefs, clear `npthConfig` and call `prepare()`. It should then read the value back through the config, null the context and check that the same cached holder comes back. The crash-report test will also depend on this path.